In the online pickup/shipping freight flow, a user who goes straight to payment without choosing any waybill should be stopped with the "运单号不能为空!" toast, and no pay item should be recorded. Today the test never checks this empty-selection path, so a regression that bills an empty order would go unnoticed.

The freight test in QueryJobsTest opens the "在线收寄件运费" menu, lands on the list activity, and at once clicks btn_shibie to pick waybills. Nothing covers the case where someone taps pay before choosing anything. I want to pin that down so an empty selection can never turn into a stored payment. Before the waybill pick, I press btn_pay on the list, follow to the next activity, and press its btn_pay. Then I wait for the toast to read "运单号不能为空!" and assert that server.store().list("payitems") is empty.

I also change the direct findViewById(...).performClick() on btn_shibie to the press helper, so every click on the list activity goes through the same path. The rest of the flow keeps going from the same list activity, so the peekNextStartedActivityForResult check for the selection screen still applies. I should check that the empty attempt leaves no started activity queued that would confuse the next() after btn_shibie. waitFor is the right choice because the toast may show up asynchronously.